After the banner's auto-scroll is stopped and then started again, the banner can stay frozen on one image instead of cycling. Separately, a banner item with no image URL can crash the page while it is being logged. Restarting should reliably resume cycling, and a missing URL should never crash.

The start routine first calls stopImageTimerTask so only one timer task stays queued, then posts mImageTimerTask with a 5000 ms delay. It never clears isStop, though. Stopping probably sets that flag, and the timer task probably checks it before switching images or rescheduling itself. If so, once the banner has been stopped, every later start posts a task that sees isStop still true and does nothing, so the banner stays frozen. I'll set isStop to false inside the start routine, after stopImageTimerTask returns and before the post. The order matters if stopImageTimerTask itself sets the flag. I still need to confirm where isStop is set and read elsewhere.

In the page-building code, imageUrl is taken from mAdList's img_url and passed straight to Log.i. Log.i throws on a null message, so an ad entry without a URL crashes. Wrapping the value in String.valueOf makes it log "null" instead. A test should stop and then restart the banner and check that pages still advance. It should also bind an ad whose img_url is null and check nothing throws.